The padding helpers in UiHelpers2 are named inconsistently. There is a separate all-sides helper, although a padding helper with the same meaning is already used elsewhere (for example in the confirm dialog). The symmetric helper takes a trailing defaults mask but its name does not say so, unlike paddingEdgesDefault. Call sites should use one consistent set of names, with no change to layout.

In SwipeDeleteUi, the action modifier calls paddingSymmetric with 24.0f horizontal and a mask of 2, which probably means the vertical value falls back to its default. The card path uses paddingAll with 16.0f. Other code already calls UiHelpers2.padding(modifier, padding) for uniform padding, and paddingEdgesDefault ends in a mask in the same way. So paddingAll looks like a duplicate of padding, and the mask-taking symmetric helper should follow the *Default naming.

I am keeping every argument as it is: 24.0f, 0.0f and mask 2 for the action row, and 16.0f for the card, so the measured output does not change. Removing the mask and passing explicit values instead would be a larger change, and a wrong guess at the default could move pixels. I also need to update ComposableBlock, PlaceholderLayouts, PaymentSectionRenderer, ComposeLambda16, ConfirmDialogContent and OnboardingConfirmScreen, plus any other remaining callers, so that the old names can go. A screenshot or layout test should check that the swipe-action and card padding stay the same after the rename.